When a later page of the home child list fails to load, the error handler still ends the request as a refresh with null, even though a refresh is the wrong ending for a load-more. A failed load-more should end like a load-more on the same list and state that a successful page would reach, per build flavor, while a failed first page keeps ending as a refresh.

In the request callback's error(), after super.error(), the code always calls view.finishRefresh(null), whatever the page was. For page 1 that is right. For a later page it finishes a refresh instead of the pending load-more, so the load-more state is probably never closed properly. The success path branches on BuildConfig.FLAVOR: "yuewan" goes through setPage, passing page and label, and other flavors through view.finishLoadMore. I should double-check that against the success handler before copying it.

The fix is a switch on BuildConfig.FLAVOR in error(), mirroring success. Page 1 still calls finishRefresh(null). Later pages call setPage(null, true, page, label) for "yuewan" and view.finishLoadMore(null, true) in the default case. I want to confirm that setPage and finishLoadMore accept null data without failing, and what the true argument means in each. A test should pin down, per flavor, that a page-1 error finishes a refresh and a later-page error finishes a load-more with null.